Several classes have moved out of the legacy core and coursera_data packages. ReachabilityManagerImpl, PaymentsDataSource and PaymentsProductPrice now live under the org.dalsabex.android core and infrastructure_data packages. This payments file still imports them from the old locations, so it won't compile. Point its imports at the new locations so the module builds again. Behaviour should stay the same.

This payments presenter-side file imports ReachabilityManagerImpl from org.dalsabex.core.network. It takes PaymentsDataSource from coursera_data.version_three and PaymentsProductPrice from its models.payments subpackage. Those types are being moved as part of a wider package migration. Other files in the same migration already import them from org.dalsabex.android.core.network, org.dalsabex.android.infrastructure_data.source.datastore and org.dalsabex.android.infrastructure_data.model. With the move, the old imports no longer resolve. I only need to retarget those three imports. I'm leaving FlexCourse and SyncLatch alone because they stay in their current packages, and other files in the migration still import FlexCourse from coursera_data.

I'm not adding compatibility aliases at the old paths. The move is project-wide and every caller is being updated. Usages in the body should need no change, as long as the class names and APIs stay the same; that's worth a quick check. Nothing here needs a new test. A successful compile of this module is enough, plus any existing payments tests passing.